The engagement panel presenter wraps its lifecycle-driven streams (height, top offset, state, anchor and size) in a "distinct until changed" step, so a callback does not rerun when the same value repeats. Today these spots use a wrapper type whose member names disagree with other callers of the same wrapper. This file reads `comparer` and `source.subscribeActual`, while the player overlays presenter reads `upstream.subscribe`. The references do not line up with one real class. All callers should use the one actual distinct wrapper and its real members, so the code builds and de-duplication keeps working unchanged.

Each of the five subscription blocks in `EngagementPanelPresenter` follows the same pattern. It filters a state stream with `StateAtLeastPredicate` and wraps the result in `DistinctObservable` with an `EqualityChecker`. It builds a `LifecycleSubscriber` around the callable. Inside a try block it creates a `DistinctObserver` from that subscriber and the wrapper's `comparer`, then hands the observer to `source.subscribeActual`. The first block assigns `equalityChecker = bvnd.a` inline, and the later four reuse that local.

The problem is that the callers of `DistinctObservable` disagree about what it looks like. Here it has `comparer` and `source`, and the source is subscribed through `subscribeActual`. In `PlayerOverlaysPresenter` the same type has `comparer` and `upstream`, and subscription goes through `subscribe`. In `SignInStateController` it is built and assigned to a `ConfigObservable`. One class cannot satisfy all of these at once. The class these callers actually need is probably `bvza`. It takes the same two constructor arguments, the upstream observable and the checker. It keeps the upstream in field `a` and the checker in field `b`, and the upstream's subscribe entry point is `i`. The name is unclear, but it is the type that really exists with this shape.

I could instead write or reshape a `DistinctObservable` class to match one set of names. That would add a second type doing the same job, and at least one group of callers would still be wrong. Pointing every caller at `bvza` and its real members removes the mismatch at the source. The change is the same mechanical rename in each place: the constructor, reading `.b` for the comparer, and calling `.a.i(observer)` for subscription.

Several things stay exactly as they are:
- the inline assignment of `equalityChecker` in the first block, since later blocks depend on it;
- the hook reads from `ErrorReporter6`;
- the `LifecycleSubscriber` and `DistinctObserver` construction;
- the try block that rethrows `NullPointerException` and handles other throwables separately.

Only the wrapper type and the member access change. I do need to confirm that `i` on the upstream type accepts a `DistinctObserver`. The upstream here is a `FilterObservable`, and in the overlays presenter it is a `FilteredObservable`. I also need to confirm that `bvza` is assignable to `ConfigObservable`, since the sign-in controller stores it in that type. It probably extends the common observable base, but that needs a look.

The same substitution has to happen in `PlayerOverlaysPresenter`, using `distinctAdapter.b` and `distinctAdapter.a.i(subscription)`, and in both spots in `SignInStateController`. Other files also construct this wrapper. After the edit I will search the whole project for any remaining `DistinctObservable` reference, or any access to `.comparer`, `.source` or `.upstream` on it, so nothing is left half-converted.

A test should drive one of these lifecycle-gated streams, such as the height stream, with a repeated value. It should check that the callback runs once per distinct value, and only once the lifecycle has reached the required state. It should also check that all five subscriptions in the presenter are wired, so each callable fires when its stream emits a new value. For the sign-in controller, a test should push an unchanged config twice and check that the combine is not triggered again.